The matched-race row binding still reads race details through old accessor names: getRace, getSortedRides and getPosition. The race details and ride model now expose a race summary, a ride list and a finish position. The binding needs to use those so it compiles and shows the first ride's data correctly.

Right now MatchedRaceBinding3 pulls race from raceDetails.getRace() and rides from getSortedRides(). It then takes rides.get(0) and reads the jockey, horse, trainer and getPosition() from that ride. The models it depends on now expose getRaceSummary(), getRides() and getFinishPosition(), so the old calls have to be replaced. I am swapping the calls one for one and leaving the null handling as it is. If raceDetails is null, race and rides are both null. If rides is null, ride is left empty.

One thing I have to watch is that getRides() may not return the rides sorted the way getSortedRides() did. Only the first ride is shown, so the ordering matters, and I need to check the model before assuming the same ride ends up first. The comment about get(0) throwing on an empty list still applies, so I am only dropping the word "sorted" from it.

A test should check that the first ride's finish position appears in the row, that null race details bind without crashing, and which ride is shown first.